Our test host cannot check PDF handling in the web bridge. The preview test only shows that a PDF job reaches the platform page renderer and then dies there, because the host has no PDF engine. No page is ever drawn or answered. Password-protected PDFs are not covered at all: only a locked Office workbook is checked for the OPEN_FILE answer. We want tests that prove three things. A PDF preview answers its first page as a PNG with the right size and content. A locked PDF answers OPEN_FILE both when shared in and when previewed. Without this, PDF regressions go unnoticed.

Today the J13 preview test builds a tiny PDF by hand from a string of object definitions. It swaps in a default uncaught-exception handler and calls jsiGetPreviewImageAsync. It then waits for the worker thread to die and checks that the stack trace passes through android.graphics.pdf.PdfRenderer. That only proves the job got as far as the renderer. It says nothing about the answer the page receives, because under Robolectric the worker stops in the renderer's constructor. The J12 file-paths test covers only an OLE2 container named locked.xlsx. The Office preview test covers a docx, a missing file and a broken PNG, but no PDF.

For this to be testable, the host has to be able to draw PDF pages. That part lives in other files and still needs a look so I know exactly what it offers. The fixtures also need to be real, well-formed PDFs, and sometimes encrypted ones, which hand-written bytes cannot give me. So I'll add a shared helper in AppHost that writes a PDF with PDFBox. It takes a user password (null for none) and a list of width/height pairs, one page each, every page filled red. Other tests can then use it as well. The document-menu test, for example, can pick a real PDF instead of a PNG. I prefer this over keeping the byte string and the exception-handler trick: the trick pins down a host limitation rather than behaviour, and it would break as soon as rendering works.

The new preview assertion builds a two-page document. The first page is 200 by 100 and the second is 100 by 300, so a test that accidentally rendered the second page would get a portrait shape and fail. I'll match the callback with a regex that captures width, height and the path after ufmpreview://. I'll URL-decode the path, since it goes out encoded, and decode the file with BitmapFactory. The bitmap's dimensions must equal the reported ones. Its width must be twice its height within one pixel, and the centre pixel must be exactly Color.RED. I won't pin absolute pixel sizes, because the render scale is the bridge's choice and not something this test should fix.

For locked files, the J12 test becomes a test of protected files in general. After the xlsx case I stop the controller and start again, sharing a locked.pdf with the password "secret" under application/pdf. Then I call jsiGetFilePathsFromIntent with a new callback and expect the answer to start with error -11 and a files array. In the preview test I add a locked PDF and expect error -11 with the empty size and image fields.

One detail in that empty answer: the expectation now writes width and height as the quoted strings "0" rather than bare numbers. That probably matches how the bridge builds its empty preview answer. I need to check against the bridge code that the empty answer really quotes them. Otherwise the docx, missing and broken cases would start failing for the wrong reason.

The fixture PDFs go into the app's cache directory, so they live alongside the other files the tests write. The imports grow to cover BitmapFactory, Color, URLDecoder, Matcher and Pattern. I'll rename the test methods so they say what they now prove.